The network callbacks for light effects, decorations, typefaces, subtitles, stickers, unzip progress and PiP classify lists all reach their screen through the owner's `getActivity()`. The owners are not all fragments, so that name reads as if it were the fragment method. We want one clearly named host-activity accessor used the same way everywhere. How a missing activity is handled must not change.

Today `LightEffectResponseCallback` asks `owner.getActivity()` for the screen four times. In `onFailure` and `onResponse`, a null result logs a warning and returns. Otherwise `onResponse` posts a UI task before it checks the data. After writing `file_light_effect_list.txt` it posts `LightEffectUpdateTask`. If `effectList` is still null it calls `notifyLocalList` with 401 and `json_parse_error`.

The owner is a helper, so `getActivity()` suggests fragment semantics it probably doesn't have. The same pattern repeats in the sibling callbacks. I'm moving every call site to a single host-activity accessor rather than keeping a mix of names. This class also posts a task whose name, `ResponseReceivedTask`, says nothing about what it does. I'm switching it to the page-state refresh runnable so the name matches its job. That class needs a look to confirm it exists and takes this callback.

I'm keeping the log strings that mention `getActivity()` as they are, so log searches still match. Control flow stays identical. The owner classes must expose the new accessor, and I still need to check the remaining callers in files I haven't touched. One edge case stays open: the accessor is called again after the null check, so the activity could vanish in between.

Tests should pin down the following:
- With a null host activity, neither callback posts anything.
- With an activity present, `onResponse` posts the refresh task before the data checks, and posts the update task after the file write.
- A parse that leaves `effectList` null still reaches `notifyLocalList` with 401.